In FavouriteListener, the local variable holding the TafseerFragment is misspelled "framgment". This makes the click handler harder to read and search. It should get a clear, correctly spelled name that says what it holds, and the Favourite-to-Tafseer navigation should behave exactly as it does now.

The click handler builds a Bundle with the position, "Favourite" as fromWhere, and the favourite nav title as sub_title. It creates a TafseerFragment from that bundle and replaces R.id.main_container with it under the tag "MAIN_FRAGMENT". It sets custom animations with a pop-exit of 0 and adds the transaction to the back stack, so Back returns to the list. The only flaw is the local name "framgment", a typo. A plain "fragment" would also be better, but it says nothing about the type. I'll use tafseerFragment, which matches the descriptive names being chosen elsewhere in the project, such as categoryFragment in HomeFragment.

This is a pure rename of a method-local variable. Both its declaration and its single use in replace() change, and no other code can refer to it. The bundle keys, the animation resources, the tag and the back-stack name all stay the same. No new test is needed. The existing behaviour to keep is that tapping a favourite still opens the Tafseer screen with the same arguments, and that Back still returns to the favourites list.